Finished episode downloads appear in the Downloads screen, but the only action on them is "Remover". There is no way to watch them. A completed download should be playable from that row, and it should play from the saved file instead of streaming.

Today each row in DownloadsScreen shows the title, a status line and a "Remover" link that calls vm.remove(d). A row marked DownloadStatus.COMPLETED offers nothing more, so the file a user waited for cannot be opened. I plan to add an "Assistir" link next to "Remover", but only when the status is COMPLETED. It will navigate through PlayerRoutes.create as a "series" item with d.episodeId, d.title and d.season. I'll reuse the existing playback route rather than building a separate local player. That keeps resume and DRM handling in one place.

PlaybackScreen then has to check the EpisodeDownloadStore for a completed entry with that id whose file still exists. If there is one, it plays the file URI and drops the DRM licence. A test should put a completed download in the store, open Downloads from the phone's profile menu, and tap "Assistir". It should then confirm the player's media item URI is the local file and that a duration loads.